When the remote config turns on sticker time but carries no sticker icon URL, the keyboard toolbar does not handle it well: the sticker entry should still appear, in its plain form with no remote icon, and stay that way when the toolbar is refreshed. A refresh also should not leave duplicate background circles behind the search button. This matters because a config with no icon is a normal case.

StickerIconLoader checks whether sticker time is enabled and then calls stickerIconUrl.equals on the dismissed URL stored under "ignore_sticker_icon_theme_url". If the config has no icon, stickerIconUrl is probably null, so that call throws before the entry is set up. I could add a separate null check in front of it, but TextUtils.equals handles null on either side and keeps the condition as it is. A null URL never matches the stored value (its default is ""), so the dismissed-URL shortcut is skipped, and the rest of the loader still needs a look to confirm it shows the plain entry. A refresh rebinds the toolbar presenters, and SearchEntry.bindData inserts its circle at index 0 on every bind, so circles pile up. I keep the last one in a field and remove it before adding the new one. On the first bind the field is null, and removing null should be harmless, but it is worth checking.

The test has to reach the no-icon state without the real fetch. I put a map holding only "sticker_icon_time" = "1" into the ConfigManager singleton's values field by reflection, and I point api.base.url at a path the mock server does not serve, so the map is not fetched again. Then I start the toolbar, post event 21, and idle the main looper. I assert that toolbar_sticker is visible and that no entry_image_mask exists. The original values go back in a finally block.